All of the social entry points in SocialUtils (showPlayerCard, showReportConfirmation, showBlockConfirmation and openSocialScreen) do nothing except log a warning that the social screens are not in the build yet. Games that call them show no player card, no report or block confirmation, and no friends hub. Now that the native social screens exist, these calls should open them. The player card and the two confirmations should open for the given player, and openSocialScreen should open the hub. The web-view social experience is still not available, so when it is selected the calls should keep logging a warning.

Today all four SocialUtils functions log "the social screens are not in the build yet" to nf_friendsUtil and return. The native screens now exist. SocialActivity is the Compose friends hub, with friends, invitations and blocked tabs, and it opens on the friends tab when no tab is passed. SocialViewModel backs the in-game sheet and has a player card, relationship options, block and report confirmations, and a report-done step. The stub logging is the only thing that still stops callers from reaching these screens.

I'm keeping the existing useWebViewSocial switch in SocialUtils and branching on it. The web-view path stays a warning, reworded so it says which screen is missing. The native path routes to the new activities. The three per-player calls go through InGameSocialActivity.start with the ucid, AppView.gameSocialInGamePlayerCard and a workflow type: SOCIAL_PLAYER, REPORT_CONFIRMATION or BLOCK_CONFIRMATION. That matches the view model's three start methods, so one activity serves all three flows. I'm not adding separate activities for them, because the sheets share the player load and the end-of-flow handling. openSocialScreen calls SocialActivity.launch(context) with the default tab.

The main edge case is the Context type. Callers can pass an application context, and starting an activity from a non-Activity context needs a new-task flag. I'm passing context !is Activity as the last argument to start, which needs the android.app.Activity import. I still need to check that SocialActivity.launch handles a non-Activity context the same way, and that InGameSocialActivity's WorkflowType and start signature match these calls. Tests should pin down that with useWebViewSocial false each function starts the right activity with the right workflow extra and ucid, and that the new-task flag is set only for non-Activity contexts. They should also check that with useWebViewSocial true nothing is launched.